In the artist name sizing code, the variable that holds the number of words in the trimmed name is called `spaces`. The name misleads anyone reading or changing this logic. It should say plainly that it counts words, so the single-line and max-lines decisions are easy to follow. Behaviour must not change.

The code trims `artistName`. If the result is not empty, it splits on runs of whitespace and stores the array length in `spaces`. A blank name leaves it at 0. It then calls `setSingleLine(true)` when the count is exactly 1 and `setSingleLine(false)` otherwise, and finally passes the same count to `setMaxLines`. The comment above the split already says the line limit is the word count. So the value is a word count, not a count of spaces: "A B" has one space but yields 2. That mismatch is the whole problem, and a reader could easily "fix" it into an off-by-one.

I'm only renaming the local to `wordCount` in its declaration, assignment, the equality check and the `setMaxLines` call. The split, the blank-name case giving 0, and the null branch that falls back to "No Artist" stay as they are. Since it's a local rename, nothing else in the project should need to change. If a test exists, it should still show that one word gives a single line, two words give max lines of 2, and a blank name gives 0.